The UI code passes bare numeric literals to Android APIs, such as -1 for a text colour, 17 for gravity, 1 for a toast duration and the string "mounted" for the storage state. Readers have to decode these. The calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

In DrawerAdapter's item view, the title text colour is set with setTextColor(-1). A comment has to explain that -1 is 0xFFFFFFFF, opaque white. Other UI classes do the same kind of thing: DocumentOpener passes 17 to setGravity, passes 1 as the Toast duration, and compares against "mounted". Each of these equals a framework constant: Color.WHITE, Gravity.CENTER, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. Using the constants keeps the values identical and lets the code explain itself.

In the adapter I'll import android.graphics.Color, switch the call to Color.WHITE, and drop the comment, since the name already says what it does. I'm deliberately not moving the colour into the drawer_list_item layout or a colour resource. That would be a larger change in how the value is supplied, and the goal here is only readability. The other changed file needs a matching import for Gravity. Any remaining magic numbers elsewhere probably still need a look. A test would mainly confirm that the drawer text still renders white, which is the same value as before.